The parameter fragments each still use the old names: the list adapter type `ParamListAdapter` and the host-activity callback type `ResponseListener`. Meanwhile the error text already says the activity "must implement onParamEventListener". The fragments should refer to the adapter and listener by their current names. That keeps the project consistent, and the cast's comment and failure message then match the type actually required.

In this fragment, `onActivityCreated` casts the host activity to `ResponseListener` and stores it in `sender`. On failure it throws a `ClassCastException` whose message says the activity must implement onParamEventListener, so the message already disagrees with the cast. The fragment also holds a `ParamListAdapter` field and builds it from `indexGroups` before calling `setListAdapter`. The listener and adapter are being renamed to `ParamEventListener` and `ParamAdapter`. Each fragment names both types directly, so every one of them has to follow: ParamsFragment14, ParamsAbsFragment3, DiagParamsFragment2, ParamsFragment12, AdcParamsFragment and ParamsFragment20. The same sweep moves the `DataLog.addFloats` calls to `FloatArrayUtil.addFloats`.

I am keeping the cast-and-rethrow structure exactly as it is and only updating the type and its comment. The message text stays untouched because it already names the listener correctly. I could leave a compatibility alias for the old names instead, but a clean rename avoids having two names for one thing. The `sender` field type in `FragmentParams` and the activities that implement the listener still need a look. A test should check that a host activity implementing `ParamEventListener` attaches without error, and that any other host still gets the same exception message.